In the schedule script condition parser, the local names for the two regex match results are misleading. `exact` holds the match for numeric conditions such as week, weekday, month and day-of-month, and these can use a modulus, so they are not exact. `day` holds the match for a full date comparison. Rename them so each name says which pattern matched. Parsing behaviour must not change.

The parser splits the script text on " or " and then on " and ". Each item is tried against `numberTest` and `dateTest`, and the results go into `exact` and `day`. The first result drives the numeric branch. That branch reads a target (week, weekday, month, or day of month by default), an optional modulus limited to 1..366, an operator and an expected value. The second result drives the date branch, which parses a LocalDate and compares epoch days. Both names are wrong. "exact" hides the fact that the numeric branch supports modulo. "day" sounds like day-of-month, but that case is actually handled in the numeric branch. A reader could easily send a day-of-month edit to the wrong branch.

I am naming each variable after the regex it came from: `numberMatch` and `dateMatch`. That ties each name to `numberTest` and `dateTest` without describing the meaning any further. I am not restructuring the `when` or merging the two branches, because this is a rename only. The rename has to reach every use: the null checks and all the `groupValues` accesses. The group indices, the modulus check, its message and the unsupported-condition exception all stay exactly as they are. A test should parse a modulo week condition, a plain weekday condition and a date comparison, and check that they evaluate the same as before. It should also check that an unknown item still throws IllegalArgumentException.